Tapping or long-pressing a grid cell while it is being removed or while the adapter is updating can crash the app. The click handlers look up the item at a position that may no longer be valid. Such taps should be ignored quietly.

In ImageGridAdapter, the click and long-click handlers read holder.getAdapterPosition() when the event fires. That is deliberate, since the code comment says it keeps the position correct after moves. They then call items.get(pos) and pass the item to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or when a layout pass is pending after notifyDataSetChanged. items.get(-1) then throws. So a fast tap during an animation or a data refresh crashes the app.

The simplest fix is to return early when pos equals NO_POSITION. The click handler returns nothing. The long-click handler returns false so the event is not consumed. I don't want to fall back to the position captured at bind time, because that brings back the stale-position problem the comment guards against. The listener null check stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that the listener is not called and that there is no exception, and that a long click returns false.